The pitch code calls a frequency ratio a "gain", so names in PitchDialog, its change listeners and the effect labels read like a loudness setting. Use "ratio" throughout so the pitch API says what the value is. Nothing users see should change.

PitchDialog.gainToSemitones takes a frequency ratio and returns 12·log2 of it. Its own doc comment says so: 2 gives 12, 0.5 gives -12. The slider computes 2^((progress-12)/12) and passes it to listeners as "gain". OldPitchChangeListener even calls the same value "progress", which is wrong in a different way. In this activity the label code rounds gainToSemitones(gainValue) to name the shifted note. The math is right; only the names mislead. I'll rename it to ratioToSemitones, and rename setGain/showGain and the listener parameters to match.

This is a pure rename, so every call site has to move with it. That includes this activity, BraviNixActivity, both listeners, and probably any caller of setGain, which still needs a grep. Local names such as gainValue or reverse can stay for now. A test should pin down that ratioToSemitones(2) gives 12 and ratioToSemitones(0.5) gives -12, and that the label text is unchanged.